Reporting an issue breaks whenever the command runs in a non-zero mode. Folders get treated as files when collecting the bin directory, and files get treated as folders when building the zip. A failed attempt also leaves its temporary directory on disk. The bundle should build the same way in every mode, and a failure should clean up after itself.

In the copy loop over `binFiles`, the `getMode() != 0` check skips the `isFile()` test. In that mode every entry, subdirectories included, goes to `FileUtils.copyFile`, which probably fails on a directory. The zip walk has the same fault the other way round: with a non-zero mode every entry, plain files too, is recursed into through `addFilesToZip` as if it were a directory. That likely fails when it tries to list a file. Either failure lands in the catch, which logs `strings[25]` and reports to the user but leaves `temporaryDir` behind. The mode should never override the type check, so I drop that clause from both conditions. I keep the `getMode() == 0` continue after recursion, so the rest of the per-mode handling of directories stays as it is.

For cleanup I call `FileUtils.deleteQuietly(temporaryDir)` in the catch. The quiet form fits because the folder may be half-written or not exist yet. I still need to confirm `temporaryDir` is declared before the try so it is reachable there. Tests should use a non-zero mode with a bin folder that holds a subdirectory. They should check that copying succeeds, that zip entries match the real files, and that a forced failure leaves no temporary directory.